Several spots in JoySdk put a value into a local variable that is used exactly once, on the very next line. This happens in the message handler's kick-out and callback cases, in the network check during init, and in the Android Q check before fetching OAID. These extra locals, one of them misspelled (isNetwordConnect), add noise. The wanted outcome is tidier code that behaves exactly as it does now.

In the handler's kick-out branch, msg.obj is cast to String, stored in kickMsg and passed to ToastUtils.show. The MSG_CALLBACK case does the same with result before calling onCallbackMessage. In init, isNetwordConnect holds the result of AppUtils.isNetworkConnected on the application context, and only the next if reads it. Later, hasPermission holds PermissionUtil.isRunningOnAndroidQ(activity), and only the following if reads that. None of these locals is read again, so each can be inlined at its single use.

Evaluation order doesn't change. Each call still runs once and at the same point, and the casts stay where they were, so a non-String msg.obj fails exactly as before. The name hasPermission was misleading, because it holds an Android Q check, so inlining it removes a wrong hint. I'm keeping the lines around these spots as they are: closeAccount, sending MSG_LOGOUT, the tip dialog, and OaidHelper. No behaviour changes, so the existing tests should still pass. A quick check that the kick-out toast, the callback dispatch, the no-network dialog and OAID fetching still happen is enough.